The registration screen stores its "cookies" preferences (the phone number, its flag and whether the device is registered) using the deprecated world-writeable mode, which newer Android versions no longer accept. These values should live only in the app's own private preferences so that registration state saves reliably. A test should confirm this.

Right now both setCookies and updateCookies in MSISDNScreen open the "cookies" preferences with Context.MODE_WORLD_WRITEABLE and then write msisdn, msisdnFlag and isDeviceRegistered through the editor. That mode is deprecated, and recent platform versions probably reject it outright when getSharedPreferences is called. The fix is to open the file with Context.MODE_PRIVATE in both places. The file name and keys stay the same, so anything that already reads "cookies" keeps working. I still need to check other readers of this file in case any of them pass the old mode too.

For the test in RegistrationTest, I start a fresh process and build a real MSISDNScreen with Robolectric. I call updateCookies(true) and then read the same "cookies" file in private mode, expecting isDeviceRegistered to be true. This pins down the file name, the key, the private mode and that the write is committed. I skip setCookies because it is private, but it gets the same one-word change.